VideoComposer no longer compiles against the current preference-store and file-storage singletons. It reads the VIP flag and the result video path through an accessor those singletons don't expose. It should reach them the same way the rest of the app now does, so video export builds and runs again.

VideoComposer touches two singletons. The vip field reads "isVip" through PreferenceStore.instance, and startEncoding builds the VideoCrossMuxer2 from FileStorage.instance.getResultVideoPath(). Other callers, such as NewRecordActivity, are being moved to PreferenceStore.INSTANCE and FileStorage.INSTANCE. That is the Java view of a Kotlin object, so the lowercase instance field probably isn't there anymore and this class fails to build. I'll switch both references to INSTANCE rather than adding a compatibility alias on the singletons. An alias would keep two spellings alive, and the call sites are the only places that need fixing.

Nothing about behaviour should move. vip still defaults to false and is still read once at construction. The comment about createRenderEngine forcing it true for Face templates stays as it is. The ordering in startEncoding also matters and must be kept: the muxer comes first, then buildConfig, then createRenderEngine. A quick check should confirm that the muxer still gets the result video path and that vip follows the stored flag.